The main screen's language picker has no test coverage. On the main screen a user taps the language button, a dialog lists the available languages, typing in its search box narrows the list, and choosing one should save that language and reload the prank catalogue in it. Nothing checks any of this, so a regression in the filtering, the saved choice or the reloaded catalogue would go unnoticed. I want a test that goes through the whole picker flow from the main screen and confirms the catalogue comes back in the chosen language.

The main screen tests in this class drive a real MainActivity against the stub server and poll with waitFor until a condition holds. Today they cover deleting a prank, among other things, but nothing opens the language picker. The picker is a plain Dialog, not an AlertDialog, so the existing waitForDialog helper, which looks up a dialog by its message text, does not fit. I'll use ShadowDialog.getLatestDialog() and wait until it is non-null and contains recyclerViewLanguages. The latest dialog could be a different one the app shows at the same time, so checking for that view is what tells me the picker is actually up.

The test clicks buttonLanguage, waits for three languages, types "engl" into searchLanguageTxtBox, and waits until only one row is left. Then it clicks that row and waits until Utils.getSelectedLanguage reports "en". The three languages and the one English catalogue entry probably come from the stub server's fixtures, and that needs checking. Choosing a language probably restarts or re-shows the main screen, so I take the activity from shown.get() again and wait until its recyclerView has an adapter holding one item. That is the evidence that the catalogue was requested in English and not just that a preference was written.

Every check is a waitFor, never a direct assertion. The filter and the reload may run asynchronously, and the shared helper now advances the main looper in small time steps, so posted work can run between checks. The base class also resets static state such as DataStore.country and the interstitial flag, which keeps earlier tests from affecting which dialog shows up.